The splash screen binding names its views generically (container, duration, label, subtitle, thumbnail), and none of these names say which splash view each field holds. Three of its constructor arguments are TextViews in an order that differs from the fields, so a swapped call still compiles. Field names should match the splash layout's views, so splash code clearly reads and animates the right views.

ItemMediaBinding is built from the root ConstraintLayout followed by a TextView, a FrameLayout, a RoundedImageView and two more TextViews, and each argument is stored in a field of the same generic name. In practice SplashActivity sets the version string on subtitle, animates thumbnail as the logo and label as the motto, and the splash coroutine places the onboarding fragment into container. The mismatch between name and role is the whole problem. Because the TextViews are interchangeable types, the compiler cannot catch an argument mix-up. I also add a class comment saying it holds the views of activity_splash.

I rename the fields and parameters to frameContainer, appName, motto, versionText and logo, but keep the parameter positions as they are. Reordering them to match the fields would also be tidy, but it would force every construction site to change and is exactly where TextViews could be silently swapped. Keeping the positions means the code that builds this binding probably needs no edit, though I still want to check it. Every reader of the old names has to follow the rename: SplashActivity's version, logo, motto and animation calls, and the coroutine's binding.container.id. FourFrameBinding gets the same treatment in MainActivity. A test should inflate the splash layout and check that each field points to the view with the matching id, especially the three TextViews.